Some Compose helper classes have parameter names that read badly. The drive permission menu names its ColumnScope parameter `ColumnScope`, which shadows the type name, and one lambda uses an odd `itp` name. The hi-res source card uses `_this`. These should be renamed to conventional, descriptive names, with no change in behaviour.

In DrivePermissionMenuContent, the composable `invoke` takes a parameter literally named `ColumnScope`. That is the same spelling as its type, so anyone reading the body can't easily tell whether a reference means the value or the type. I'll rename it to `menuScope`. Since the parameter's name is probably not used at call sites, it's a local rename. I still need to check whether the body refers to it anywhere and update those spots. In the block that recomputes `anyoneLinkEnabled` after a permission is removed, the `any` lambda names its element `itp` for no clear reason. Switching to the implicit `it` keeps the same check, type equal to "anyone", and reads more plainly.

HiResSourceCard has the same kind of problem with `_this`, and I'll rename it to `columnScope`. Nothing about logic, strings or layout changes. So there is no new behaviour for a test to pin down. Compiling the project, and running the existing UI tests if there are any, is enough.